The search screen's code is hard to read and trust. Many values pass through throwaway locals (view2, b2, uri2, top2, id17 and the like), and several names say the wrong thing. A calendar access level is held in calendarColor, an extended-property result is called eventColor, and the cursor columns in the result binder carry names that probably do not match what they hold. I want the file to read plainly, with names that match their contents, so the colour and permission logic can be checked by reading it. What the screen shows and does must not change.

Right now the result binder reads columns 12, 17 and 18 of the instances cursor as accessLevelInt, calendarColor and eventColor. When colorIndex is non-empty it passes column 18 to ColorTimeUtils.getReadableColor. Column 14 is already read as calendarAccessLevel, so an access level at 12 looks wrong. I want the names to follow what instanceProjection actually requests: calendarColor at 12, eventColor at 17, displayColor at 18. Before I commit to these names I need to check them against the projection order. The colour passed to getReadableColor must stay column 18, just under the name displayColor. The binder also builds a julianDay from rangeEndJulianDay and copies startTime into beginTime. Both are pure aliases, and I want to drop them.

This renaming is only safe if nothing later in bindView reads calendarColor or eventColor expecting the old column. After the change those names point at different columns, so any later use would quietly change behaviour. I'll search the rest of the method before renaming. If one turns up, it needs to keep reading its old column under the new name.

Elsewhere the trouble is noise rather than wrong values. The ViewHolder constructor takes four or five lines per field: id, find, cast, assign, plus a container alias for most. onCreate does the same for the title, the buttons, the header, the search box, the list and the clear icon, and for setSoftInputMode and setContentView. I'll make each a direct cast of findViewById. queryInstances aliases the Uri.Builder as uri and the StringBuilder as b2. I'll use one builder and one selection throughout, then build the final Uri once under the name uri. The stray builder.build() whose result is discarded stays, since removing it is not part of this cleanup. The scroll listener's top becomes firstVisibleItem, and top2 becomes nextTop. The click handler's calendarColor, which really holds getCalendarAccessLevel, becomes accessLevel. The async task's arrayText2 becomes selection, and its onPostExecute parameter and ExtendedProperty local become result and property.

I'm choosing renaming and inlining over a broader restructure, such as pulling column indices into constants or reworking the query builder. The aim is readability with identical behaviour. Extra abstraction would make it harder to confirm nothing moved. For the same reason surround keeps its signature and just concatenates prefix, text and suffix directly. Its round trip through a CharSequence adds nothing. ExtendedProperty.toString returns its string directly, unchanged.

The edge cases are the ones where a shortcut could change meaning. The IN list still ends with the trailing -1, so an empty calendar selection still yields valid SQL. The LIKE clauses and their three bound arguments stay as they are. The minimum width for the time view is still only raised when width is below maxDateWidth. The recycled-holder check in onPostExecute still compares eventId before writing eventType. The GestureDetector is still built from a new TapGestureListener, now in one expression.

Because nothing should change behaviourally, the tests should pin down sameness. Event colours in the search results should match what they were for events with and without a colorIndex. The generated selection string and arguments for a query like "tea" should be identical, including the "%tea%" pattern from surround. ExtendedProperty.toString output should be unchanged. Tapping a read-only calendar's event should still open the viewer rather than the editor. A compile catches the dropped locals, but only reading the rest of bindView settles the column-name question.